The Java FFI converter classes in `uniffi.gemstone` compute `allocationSize_I7RO_PI` by passing every field size, and often every partial sum, through `ULong.constructor_impl`. They import `kotlin.ULong` only for this. From Java that helper is an internal detail of a Kotlin inline class, and it makes simple size sums hard to read. I want these methods to add the field sizes with plain `long` arithmetic and drop the `kotlin.ULong` import wherever nothing else uses it. Every reported size must stay exactly the same, because it has to match what `write` produces.

Each converter's size method adds up the sizes that each field's own converter reports. Examples are `FfiConverterTypeGemConfirmInput`, `FfiConverterTypeGemTransactionLoadFee` and `FfiConverterOptionalTypeSimulationResult` for `GemConfirmData`, and the same pattern holds for the other records. Tagged variants such as `GemConfirmFeeSelection` add `4L` for the tag first. The summing is right. The oddity is that each term or running total is wrapped in `ULong.constructor_impl`. For an inline class backed by a `long`, that call probably just returns its argument, so the wrapping changes neither the value nor the order. It only ties plain Java code to a Kotlin-internal entry point, and it buries the arithmetic under nested calls.

I could keep the values unsigned and use the JDK's unsigned helpers instead. That buys nothing here: sizes are non-negative, and two's-complement addition gives the same bits either way, so plain `long` addition is the honest form. Overflow behaves the same before and after, since it is still `long` addition in both. I will keep the existing parentheses so the grouping stays as written. That is harmless because addition associates left anyway.

The same pattern appears in many converter classes, including `GemFeeRateRow`, `GemTransactionStateUpdate`, `BrireRiaConnectMessageRequest`, `GemAssetDetailsInput` and `GemConfirmFeeSelection`, so I will apply it across all of them. I remove only the `kotlin.ULong` import and leave others, such as `kotlin.Unit` in `GemConfirmFeeSelection`. I should still search for any remaining `ULong` uses in the package before dropping imports. A test should check, for sample values of each record, that the reported allocation size equals the number of bytes `write` actually emits. For `GemConfirmData`, fields of 10, 8, 4, 4, 4, 12 and 1 bytes should give 43.